The config getters in the Social class (and sibling config classes) check for null through a helper named j_2.b, whose purpose is unclear from its name. They should use the standard Kotlin runtime null checks instead, so readers can tell what happens when a config key is missing.

Today getGoogleClientId and getFacebookAppId read OldStaticConfig on every call, pass the result to j_2.b together with the source expression as a message string, and return it. The class caches nothing. The call is clearly a not-null assertion that protects the non-null String contract of eu.ralravik.core.config.Social, but the j.i0.d.j_2 name says nothing about that. I will switch the import to the Kotlin runtime Intrinsics and call checkNotNullExpressionValue with the same value and the same message text. That keeps the guard rather than dropping it, and it avoids a new local wrapper that would only hide the intent again.

The same swap belongs in Project, Advertisement, OddsDetail and Odds. Odds also needs its lazy delegates and its constructor parameter check moved to kotlin.Lazy, LazyKt.lazy and checkNotNullParameter. I still need to confirm that j_2.b throws the same kind of exception as checkNotNullExpressionValue, which probably throws NullPointerException. A test should check that a present key is returned unchanged and that a missing key fails with a message naming the expression.